The audio player method/event channel no longer builds against the reworked player layer. The controller is now a single object rather than something reached through an `instance` property. The mapper helpers for playback state, metadata and events have new names, and the event type the channel handles has changed. The channel must compile again and keep serving the same Dart-facing contract: the same method names, arguments, return values and event stream. Flutter code should notice no difference, and every method should still reach the matching player operation.

Right now the channel calls everything through `PlayerController.instance`: setting and removing the event listener, playConfiguration, playPlaylist, pause, play, mute, unmute, setPlaybackSpeed, close, previous, next, seekBy, seekTo, clearPlayback, and the state, speed, metadata and mute queries. It serializes results with `playerStateName()` and `metaDataToMap()`. Events go out through `playerEventToMap()` on `app.player2.PlayerEvent`. The controller has since become a plain `object PlayerController`. Its internals now go through `PlayerService.instance` and `playConfiguration` is an extension on the transport controls. `AudioPlayerController.dispatchEvent` already reads `PlayerController.listener` with no `instance` step. So the old call sites here no longer resolve.

The fix for the controller calls is mechanical: drop `.instance` and call the object's members directly. For the mappers, `app.mapper` now exposes `stateName` and an overloaded `toMap`. I'll import those. The metadata value and the event both resolve through `toMap()` by their receiver type.

For the event type, the dispatch path now produces `PlayerEvent2`. One option is to rename every reference in this file. An alias import, `app.player2.PlayerEvent2 as PlayerEvent`, leaves the `when` branches and the listener class untouched and keeps this change small. I'll take the alias. The branch that maps an event to null and skips sending it stays as it is.

The parts I trust least are the transport and query methods. The controller object now visibly offers `skipNext()` and `stop()`, where `stop()` calls `prepareCurrentAudio` and `skipNext()` calls `prepareNextAudio`. I can't see a `previous()`, a `next()` or an `isMuted()` in what I've looked at. I still need to check the rest of the object. The goal is for "previous_track" to go backwards, "next_track" to advance, and "retrieve_is_muted" to report mute state. I shouldn't settle on whichever similarly named method happens to compile. If the needed members are gone, they have to be restored on the controller rather than papered over here.

Some edge cases must survive unchanged. Speed and seek seconds are still read as `Number` and converted to float or double, so a Dart int like 1 still works. "retrieve_current_state" still returns null when no playback state exists. Metadata likewise returns null when absent. Playback speed falls back to 1.0 inside the controller when no service runs. onCancel must still remove the listener so a closed sink gets no more events. The mapper file also drops the video configuration path and renames some `AudioConfiguration` arguments, such as `env` and `MediaUri.parse`. That only matters here through `toAudioConfiguration()`, which I keep calling as before.

For tests, I'd drive `onMethodCall` with each method name and assert two things: the result sent back, and which controller operation runs. Where it can be observed, I'd give previous_track, next_track and retrieve_is_muted explicit cases, because their mapping is where a silent mistake is most likely. A retrieve_current_state test with no service should return null. A metadata test should confirm the `toMap` output shape. On the event side, a test should show that an event mapping to null sends nothing, and that after onCancel no further events reach the sink.